The rainfall gradation manager still depends on the old map context package, taking an NTMapGLContext and importing its camera from there. The rest of the map code has moved to the app.map2 layer controller and camera, so this manager is left tied to an API that is going away. It should work against the new map layer controller and camera while keeping its rainfall rendering and cache-clearing behaviour the same.

Today NTRainfallGradationManager takes an NTMapGLContext from the mapcontext package, imports MapCamera from there too, and passes the context up to NTAbstractGridManager. My plan is to switch the constructor parameter to MapLayerController and take MapCamera from app.map2, alongside the RenderContext already imported from that package. This assumes NTAbstractGridManager accepts a MapLayerController. Its constructor, and whatever creates this manager, probably change in the same pass, and each needs a check. Other uses of mapGLContext and the camera in this class also need a look, to confirm the new types offer the same members.

The condition class is changing shape too. Its status listener becomes a property, so detaching the old condition assigns null to statusChangeListener and attaching the new one assigns the listener object. The colour tables are reached through getDetailColor() and getColorMap() instead of properties. These are API adjustments only. The listener still clears the caches on status change, and isDetail still picks which table feeds the level-to-colour map. A test should pin this down. Swapping conditions must leave the old one with a null listener, so it no longer clears this manager's caches. A true status must drop the downloaded binaries, while any other status only rebuilds renderables and textures. Both colour paths must key colours by each entry's level.